The log uploader can send logs but has no way to ask the server how logging should behave for a given app: its interval, a domain to check, and a check interval. Those settings are currently fixed on the client. The client should be able to fetch a per-app log strategy from a server address so behaviour can be tuned without a release.

LogUploader already has a pattern for network calls: build an HttpRequest, attach a RequestListener, start it, and hand the outcome to an UploadCallback that receives a string. Fetching a strategy fits that same shape. It is a GET to a caller-supplied url with an "appid" parameter. The reply is JSON that carries Interval, CheckDomain and CheckInterval. I'll add a static method next to the upload one rather than route this through RequestHelper's typed ResponseBean parsing. The strategy reply probably isn't wrapped in returncode/result, and keeping LogUploader on plain HttpRequest avoids a new dependency.

Edge cases: onSuccess may give a null result, so I pass "" then. On onError I also pass "". Callers therefore treat an empty string as "no strategy" and keep their defaults. Parsing the JSON is left to the caller. A test should pin the appid query parameter and confirm the raw body is passed through. It should also confirm that an HTTP error or a null result yields exactly "".